The module providing remote config keys and logger setup reaches into internal, single-letter members of the Firebase Remote Config and analytics objects. It also relies on logger classes and members that no longer match the current logger package. The module should get prefixed config keys, turn off analytics collection, and set up the file logger and theme only through the public, named APIs those libraries and our logger code offer. The keys it returns must keep the same contents, sorting and de-duplication. Today the code is fragile and hard to read, and it breaks whenever those internals shift.

Right now the key provider casts remoteConfig to RemoteConfigImpl and takes a field named h from its firebaseRemoteConfig. It then reads two configs through parameterHandler.c.c() and parameterHandler.d.c(), which the comments describe as the activated and default configs. Each non-null one goes through lb.q.c(prefix, …), and the results are collected into a TreeSet. None of those names say what they are, and they tie us to the library's private layout. FirebaseRemoteConfig already has a public getKeysByPrefix(prefix) that returns the matching keys, so I call that and keep the TreeSet. The result is still sorted and free of duplicates: "a_2" in the activated config plus "a_1" and "a_2" as defaults should still give ["a_1", "a_2"]. The old code skipped a null config on its own. getKeysByPrefix should return an empty set when nothing is present rather than throw, but I want a test to confirm that. The RemoteConfigImpl cast stays, along with its comment about ClassCastException when a subclass binds a different RemoteConfig. I am not changing that behaviour here.

In the logger provider, logManager.analytics.a.zza(false) becomes setAnalyticsCollectionEnabled(false). The FLogConfig assignment moves to the manager's configuration property. The manager still comes from LoggerManager.getInstance(context), so every call keeps configuring the same shared instance.

The logger classes in app.logger now expose a different surface. The file logger singleton is FileLogger2.instance, its theme property is theme, and the setup entry point is initialize on the app.logger LoggerOverlays. I import that class under the alias LoggerSetup because overlay.LoggerOverlays is already imported under the bare name, and the initialized flag lives there. I could rename call sites instead, but the alias keeps the body readable and avoids the clash. The field that holds the file logger on overlay.LoggerOverlays is called alvi. Its meaning is unclear, but that is the member we have to assign, so I set it and leave it alone. The block still runs only while initialized is false, and the application context still goes to the file logger.

Other call sites in the project that touch the old internals probably need the same treatment, and I still need to check them. Tests should cover the key set for a prefix: matches from activated and default values merged, sorted and de-duplicated, and empty when neither has a match. They should also check that analytics collection ends up disabled. Finally, a second call to the logger provider must not replace the file logger or its first theme holder.